The rational value accessors in TagCache still refer to BufferFactory under the tiff2 package. Other code that reads or stores rational tag values now uses the exif BufferFactory. The types have to match so that callers can pass and receive rational values without conversions or compile errors, and all modules need to share one BufferFactory.

Right now getRationalValue returns, and setRationalValue takes, a com.aspose.python.barcode.internal.tiff2.BufferFactory, and it builds a one-element array of that type to hand to RationalArrayValue.setValue. Other parts of the project are moving to com.aspose.python.barcode.internal.exif.BufferFactory, such as the JPEG decode exception and a file that also imports tiff2.Rational and TiffDataType. If this class keeps the old type, callers will hit mismatches. So I am switching the return type, the parameter type, the local result variable and the array element type to the exif BufferFactory, using fully qualified names as the file already does. TiffDataType stays in tiff2, because only BufferFactory moves.

RationalArrayValue.setValue probably also needs to accept exif BufferFactory arrays, and so does the cast or extraction inside getRationalValue. I still need to check that class and any subclasses that override or call these protected methods. The null behavior should not change: a missing id, another type or an empty array still returns null. A test should set a rational through setRationalValue and read the same value back with getRationalValue. It should also confirm that a missing tag still gives null.